The filter's find and replace settings behave inconsistently. The presence check treats find as plain text, but the replacement step reads find as a regular expression and replace as a replacement pattern. Values containing '.', '$' or '\' get rewritten wrongly or fail. Both settings should be taken literally everywhere, including when only the first occurrence is replaced.

In Filter.apply the presence test is value.indexOf(find), which is literal. newValue is then built with value.replaceAll(find, replace), which is regex-based. In ResultFilter, the path that replaces only the first occurrence calls replaceFirst(find, replace), which is also regex-based. So a find of "a.b" can match "axb". A replace containing "$1" or a lone backslash can throw or insert the wrong text. The all-occurrences case is fixed by switching to String.replace, which is literal. There is no literal replaceFirst, so in ResultFilter I wrap find in Pattern.quote and replace in Matcher.quoteReplacement. That keeps replaceFirst but strips its special meaning. I also update the @param text for find to say it is literal text.

The replace == null case in apply is left alone; a result is still created there. Tests should cover a find with '.' or '*' that matches only its exact text. They should also cover a replace with '$' and '\' that is inserted verbatim. Both the replaceAll=true and first-only paths need checking, and first-only should leave later occurrences unchanged.